When a response fails to be received, the registered failure handlers are never told. The code walks the list of registered handlers and does nothing with them. Every registered handler should be notified of the failed response and its cause, so that listeners can react to receive errors.

Inside PluginSuspendLambda, when handlers is non-null, the code starts at handlers.next, cast to LockFreeLinkedListNode, and steps through nextNode until it returns to the head. The loop body only moves the cursor, so it visits every node without delivering anything. That is the bug: registrations exist, but the failure never reaches them. The fix is to give the loop the body it is missing. For each node I want the handler invoked with a ReceiveFailure that carries the call's response and the cause. I get the response by casting e.context to ClientCall and calling response().

I use a safe cast to HandlerRegistration. The list may hold nodes of other kinds, and those should be skipped instead of throwing. A registration with a null handler is also skipped. The cast of e.context to ClientCall is a hard cast, and I assume it holds in this path; that still needs a look. One question stays open: should a handler that throws stop the others from hearing the failure? A test should register several handlers, force a receive failure, and check that each one receives the same response and cause exactly once. It should also check that no handler is called when handlers is null.